The drawer menu fragments use bare magic values in their framework calls. Layout params are built with -1, -1 instead of the named size constant, and the "more apps" intents use the raw action string. Readers can't tell what these values mean at a glance. The code should say what it means through the platform's named constants, with no change in behaviour.

In Drawer_Menu_intro, the root LinearLayout gets LayoutParams built from (-1, -1). That is the numeric value of MATCH_PARENT, but nothing in the code says so. MoreApps builds both its Play Store intent and its web fallback intent from the literal "android.intent.action.VIEW". Both work, but they are hard to read and easy to mistype. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and height and Intent.ACTION_VIEW for the two intents. These are the framework constants behind those exact values, so the result is the same. I'll reference the ViewGroup constant rather than a LinearLayout alias so it matches Drawer_Menu_Cats, which gets the same change. ViewGroup probably needs an import here, and I should check that.

Other fragments probably repeat these literals, so I'll look through the project for leftover -1 layout params and raw action strings. The try/catch fallback to the web store on ActivityNotFoundException stays as it is. There is no new behaviour to test. A build and a quick check that the drawer fills the screen and the "more apps" link still opens is enough.